The tag classes still carry an old pattern of looking up classes by name through a hand-written classForName helper and caching them in static fields. This pattern is noisy and fragile. The string class names are not checked by the compiler. TagCommon should get the same cleanup as the other tags so it is plain, readable Java.

Today TagCommon has a static classForName helper. It turns ClassNotFoundException into NoClassDefFoundError, and it keeps a lazily filled static objectClass. The evaluating method copies expression into a temporary s, fetches java.lang.Object by name the first time, caches it, and then passes both to ExpressionEvaluatorManager.evaluate. All of this just produces Object.class in a roundabout way. The class literal gives the same value without a string lookup, and without the unsynchronized static cache. The other tags, such as ColTag, RowsTag and HeaderColTag, are getting the same treatment with their ancestor-lookup classes.

I'll pass Object.class and expression directly, then drop the helper and the field. The call keeps the same arguments, so behaviour is unchanged. The non-expression branch, which calls getTagObject, stays as it is. Removing package-level statics could break other callers, so I still need to check whether anything else calls TagCommon.classForName or TagCommon.objectClass. A test should confirm that an expression attribute still evaluates through the expression evaluator and that a plain name still resolves through getTagObject.